The map volumes test for job 15 only checks that a volume can be mapped to a host. The page also lets a user unmap a volume, and nothing exercises that path, so a regression in removing a mapping would go unnoticed. Extend the test so it maps the volume, confirms the host reports it, then clears the host's volume list the same way the page does and confirms the mapping count drops back to zero. Update the class description to match.

Today the test loads MapVolumes.jsp and LoadMapVolumeData.jsp, reads the host and volume IDs out of the data with itemID, and posts myForm:newHostArrayStr as "hostID(volumeID)" in ajax mode. It then polls host().getMappedVolumeCount() up to 50 times at 200 ms, stopping once the count is non-zero, and asserts it is 1 and that the first mapped volume's nickname is "mapVol". Unmapping goes through the same form field, just with an empty volume list inside the parentheses, so the missing coverage is one more post with different content.

Rather than copy the post and polling loop, I'll pull them into a private helper that takes a flag for whether to include the volume. The polling condition has to change. Waiting for a non-zero count only works when starting from zero. After a map, an unmap has to wait for the count to leave 1. So the helper records the count before posting and waits until it differs from that, returning the last value seen. If nothing changes within the retries, it returns the old count and the assertion fails clearly. I still fetch a fresh page and view state for each post, because the second submission needs its own view state.

The test then becomes a single sequence. Assign with the volume and expect 1, check the nickname is "mapVol", then assign with an empty list and expect 0. Keeping it in one test method makes the order explicit instead of relying on JUnit's method order. It also leaves the host unmapped at the end, which probably helps other tests sharing the class-level console. The javadoc on the class should mention the removal too.